The OSS upload endpoint accepts any folder path in the request body and sends every file in it. Uploads should be limited to folders under a configured upload directory. A path outside that directory should be rejected with false and nothing uploaded, the same way a missing folder is.

Today `upload` builds a File from the posted path and only checks `dir.exists()`. If the folder exists, it goes on to push its files through `fileClient`, wherever that folder lives on disk. I want a configurable root, `oss.uploadPath`, injected with @Value next to `ossFileUrl`. The existing early-return false should also fire when the folder is not under that root. I compare normalized absolute Paths with `Path.startsWith`, not string prefixes. Normalizing folds ".." segments, and Path.startsWith matches whole name elements, so a sibling like "uploads2" does not pass for "uploads". Symlinks are not resolved by this comparison. Relative inputs resolve against the working directory, as the root does. The new property must exist in every config, or startup probably fails.

The test that writes into a plain temp directory needs to create its folder under `uploadPath` instead. It should also pin the new case. A folder made outside the root and containing a file returns "false", and that file never shows up in the file root. The missing-folder case should still return "false".